When FonctionsLoaderSMO is built while the function catalogue cannot be loaded, it forgets both the SMO service and the XML function loader it was given. Callers have to re-inject the service by hand. The automatic retry on first use then loads with a default loader instead of the supplied one, so a custom or instrumented loader is silently bypassed. After a failed construction, the object should keep both collaborators, and the retry should reuse the loader the caller supplied.

Today the two-argument constructor passes loaderFct and serviceSMO straight into initialiser inside a try block. Neither is kept in a field before that call. If loading throws, for example because the property named by PROPRIETE_FICHIER points to a missing file, serviceSMO stays null and the loader is lost. Later, checkFonctions sees fonctions is null and calls initialiser(null, null), which probably builds a fresh default FonctionsLoader. The current test works around this by calling setServiceSMO after construction. To fix it, I assign serviceSMO and a new field holding the supplied loader at the very start of the constructor, before the try, so a failure cannot lose them. checkFonctions then passes that stored loader to initialiser instead of null. I leave the service argument as null there, on the assumption that initialiser keeps the existing field when given null; I still need to confirm that assumption. If the caller supplied no loader, the field is null and the old default behaviour holds.

The test should build a subclass of FonctionsLoader that counts calls to load. Construction happens with the file property pointing at "absent.xml", and the property is restored afterwards. The test then checks that getServiceSMO returns the same service both before and after loadOutils("jdupont"). It checks that F01 and F06 come back. It checks that load ran exactly twice, once for the failed attempt and once for the retry, which shows the supplied loader was reused.